The licence manager no longer fits the rest of its package. It leans on helper classes from unrelated packages (auth, the editor UI) to run sign-in requests, purchase restores and sign-out clean-up. Much of its state is private, so the Java classes that carry out its background work cannot reach it. Other callers, Kotlin and Java, expect names and operations the manager does not offer, such as loading the Plus offers, signing out, and static forms of its error and purchase helpers. The manager should build against these callers and expose what they need, with its current sign-in, purchase and restore behaviour unchanged.

Today `LicenseManager` keeps `scope`, `sessionStore`, `session`, `state` and most helpers private. It imports `auth.AuthTask`, `app.editor.ui.ClearSessionAction` and `app.editor.ui.EditorSuspendLambda`. `restorePurchases` launches `EditorSuspendLambda(this, null, 5)`, and clearing a session launches `EditorSuspendLambda(token, null, 6)`. What those numeric indices mean inside an editor-package lambda is unclear, and a licence class should not depend on editor UI code. `requestVerificationCode` takes `onSuccess`/`onFailure` callbacks, but the task class in this package takes an optional issue reporter plus a request function that returns the message text. So the signatures do not line up.

The Java workers (`TaskCoroutine`, `LicenseSyncCoroutine`, `BackgroundJob` and the others) read manager fields directly and call its helpers as statics. I'll expose fields with `@JvmField` rather than write getters in Java, because the workers already use field access. `toErrorMessage`, `toFieldError` and `clearPurchaseFields` move into a companion as `@JvmStatic`. `toFieldError` currently bails out with `else -> return null` inside an expression body. Inside the companion I'll rewrite it as a nullable `when` followed by `?.let`, which keeps unknown codes mapping to null. The mutators for `saveLicense` and `saveLicenseForSession` become `(JSONObject) -> Any?`, so Java lambdas that return a value still fit. Java cannot use Kotlin default arguments, so I'll give it a static `startPurchase` that takes an explicit mask: bits 1, 2, 4 and 8 choose the default for each of the four parameters. I also need static forwarders for `putTimestamps` and the token-guarded save.

The worker classes implement `Function2`, so Kotlin will not accept them where `withContext` or `launch` wants a suspend block. I'll cast each one to `suspend CoroutineScope.() -> T`. That is unchecked, so the casts need care and a `@Suppress` where they sit in helper methods. I'll write restore inline rather than find another opaque worker: verify under `mutex.withLock`, and if there is still no entitlement, ask `startPurchase()` for a pending purchase. `restoringState` resets in `finally`. The purchase launch becomes a plain lambda that invokes `PurchaseTask`, and session clean-up uses `TaskCoroutine` index 0. I still need to check that this index really does the token clean-up the old path did.

Other callers use a second set of names: `plusState`, `account`, `authInProgress`, `offers`, `paymentMessage` and so on. I'll add these as aliases over the existing flows rather than rename the internal states, so current Kotlin users keep working. I'll also add `signOut`, `saveAccount`/`onAccountResponse` and `launchRequest`/`register`. Verification codes guard on `sendingState` and account requests on `busyState`, so each flag is cleared by its own kind. I'll add `loadOffers` too. It needs a `compareAndSet` guard on a new loading flag. It marks the load as failed on a non-200 status, a null body or `ok` false. It rethrows `CancellationException` and clears the loading flag in `finally`.

`clearPurchase` must only clear the purchase fields when the stored `purchase_request_id` still equals the given one. That check runs through `saveLicenseForSession`, so the token comparison and the write stay under one lock. Other files change with this one: the aliases file, `AuthTask` in this package, the Java workers' switch to real Kotlin coroutine types, and probably more that reference the newly public members.

Tests should cover several things. `toFieldError` returns null for unrecognised codes and uses the dedicated text for `CODE_INVALID`. The static `startPurchase` mask maps each bit to the right default. `restorePurchases` resets `restoringState` even when verification throws. `loadOffers` sets the failed flag for each bad-response case, clears loading afterwards, and ignores a second call while the first is running. `clearPurchase` leaves fields alone when the request id differs.